The integral mall screen has three related bugs. If a refresh or new request returns the same goods as the previous one, the result is dropped, so the spinner and list never update. A failed first-page or refresh request still lowers the page number, which leaves later paging wrong. When category data arrives, the visible strip always switches to coin categories, even when the points tab is selected. The goods list should apply every new result, the page number should only roll back for a failed load-more, and the category strip should match the current tab.

The goods list collector maps `uiStateFlow` to `goodList` and applies `distinctUntilChanged()`, which compares by equality. When two requests in a row return equal lists, the second emission is dropped. That means `swipeRefresh.isRefreshing = false` and the adapter update never run for it, so a pull-to-refresh that gets unchanged data hangs. I still want to skip plain re-emissions of the same state, where the same list instance is carried through an unrelated state change. So I'll keep `distinctUntilChanged` but pass a referential comparator, `old === new`, rather than remove it. Removing it would reapply the list on every state update. This relies on the view model building a new list object for each response. That probably holds, but I should check.

In `error`, `goodListBody.pageNum -= 1` runs for every failure. Only load-more moves the page forward, so rolling back on a refresh failure can push the page below its starting value. I'll move the decrement into the `!isRefresh` branch next to `loadMoreFail()`.

`setCategoryData` fills both `coinCategoryList` and `integralCategoryList`, but only ever checks and copies the coin list into `categoryList`. I'll pick the list by `goodListBody.exchangeType`, with 0 meaning the integral tab and anything else coin, matching how the rest of the screen seems to use it. That needs a look at the tab-switch code. The existing fallback stays: if the tab's list is empty, the current `categoryList` is kept and `refreshCategoryView` decides whether to hide the strip.

Tests should pin down four things:
- An equal but new list is still applied and stops refreshing.
- A refresh failure leaves `pageNum` unchanged.
- A load-more failure decrements it and marks load-more failed.
- Category data on the integral tab shows the integral categories.